The HTTP client leaks resources and can crash on bad configuration. When downloading an image to a file, an exception partway through leaves the file output stream and the connection's input stream open. A wrong munchkinId or endpoint also makes the POST and GET request paths fail with an unhelpful null-related error instead of a clear SDK error. Streams should always close, and misconfiguration should surface as a meaningful MktoException.

In the image download path, the code opens a FileOutputStream, obtains the connection's InputStream, copies in a loop, then flushes and closes both. If getInputStream or a read or write throws, the close calls never run, so the file handle and the network stream leak. I'll wrap the copy in try/finally. The input stream variable is declared as null before the try and assigned inside it, so the finally block can close out unconditionally and close in only when it was actually obtained. I'm not switching to try-with-resources, because that probably depends on the project's minimum Android API level, and an explicit finally is safe at any level. I'm also not adding a catch here, since the surrounding method already handles exceptions.

In postRequest and the GET path, openConnection can apparently return null, probably when the URL built from the munchkinId or endpoint is malformed. The next call, SdkUtils.configureConnection, would then fail on a null connection. Both paths will check for null and throw MktoException("Invalid munchkinId or endpoint"). Tests should check that a bad endpoint produces this exact message, and that both streams are closed when a read fails during a download.